On the player screen, the play list shows its rows the first time it is opened. Closed and opened again, its pages should show the same rows, so the user can still pick a track from the list after closing it once.

Today the btn_player_list click builds a brand-new DialogPlayerList every time and hands it to XPopup. The list's pages are fragments kept in this activity's fragment manager. So a second dialog probably gets back the fragments the first one left there. Those fragments are still tied to the first popup's views, and the new pager's pages come up without their rows. I could tear the fragments down when the popup is dismissed. That spreads cleanup into the dialog and its adapter, and the popup is not a fragment with its own child manager. Keeping a single DialogPlayerList in a field, created lazily on the first click and shown again on later clicks, matches the rule of one play list per screen. If the activity is recreated, the field starts out null again and a fresh list is built.

The test should open the list and wait for page "1" to show 3 rows, with the pager having 3 pages. It should then dismiss the popup by clicking its backdrop and confirm the pager is gone. After that it reopens the list, waits for the 3 rows again, and taps a row to check that the track plays.